The screen layouts size their bottom command-bar row from a GameEngine value called a "level", computed as the platform's level index minus two. That value is really a bar height, and the result can be wrong for the bar. The soft-key helpers are also named as if they queued raw keys. Layouts should reserve space from the platform's real bar height, and the names should say what they do.

In Stage, the layout sets cell (1,4) to Math.max(14, GameEngine.getLevel()), and GameScreen sets cell (1,5) of its layout buffer from the same value. getLevel returns Platform.getLevelIndex() - 2, which probably only matches the command bar's height by chance, so the bar row can end up the wrong size on some devices. I want getBarHeight to return Platform.getBarHeight() directly. The minimum of 14 stays in Stage and in GameScreen's tutorial branch. GameScreen's non-tutorial branch still uses the value with no floor. I still need to check that Platform reports the height in the same units the layout uses.

queueKey and clearPending actually call Platform.addCommand and Platform.clearCommands and keep a small local list that clearAll replays. So I am renaming them to addCommand and clearCommands and updating every caller: Stage's openMenu, tryMove and intro handling, GameScreen and StateStack. The array still holds three entries, and no call site adds more than two after a clear. A test should check that the bar row is at least 14 and otherwise equals the platform bar height. It should also check that openMenu registers command 19 for state 67 and 14 otherwise, and that clearAll restores the registered commands.